The client code refers to the shared game context under several different names and packages, including core.GameContext, app.core.GameContext and app.context.GameContext. We want one consistently named client game type across screens, dialogs and billing, so everything compiles against a single class and new code has one obvious type to use.

This billing screen, GameScreen extending BillingClient2, takes a core.GameContext callback in its constructor. It keeps that callback in a field and hands it to PendingPurchaseStore. Other classes such as MessageDialog, FerryScreen, PromptDialog and CombatLogoutDialog import GameContext from different packages. The GameTable hierarchy expects that type in its constructor, in setup and in bindEvents. The root issue is inconsistent naming and placement of one concept, so I am converging on app.ClientGame everywhere.

Here the work is mechanical: change the import, the field type and the constructor parameter. I rename the type, not the field, so callers that pass the game object in keep working. Adding an alias or a subclass would leave two names alive, which is what we want to avoid. PendingPurchaseStore probably also needs to accept ClientGame, so that still needs a look, along with whoever constructs this screen. There is no behaviour to test beyond a clean compile with the old GameContext imports gone.